The descriptor bean constructors name their parameters misleadingly. The int is called initialTransience but is passed to super as the parent's property id. The boolean is called isRoot but only sets transience. Rename them across the bean implementations so the constructors say what they take.

In ClassResolverBeanImpl, the two-argument constructor passes its int straight to super(parent, ...), and so does the three-argument one. The int is named initialTransience, but since it goes to super alongside the parent, it is probably the parent's property id. The three-argument constructor's boolean is named isRoot, yet all it does is feed _setTransient. Its comment says transience "follows isRoot", which suggests root-ness decides transience when it doesn't. That misleads anyone choosing which constructor to call.

I'm only renaming: parentPropId for the int and isTransient for the boolean, and I'm rewording the comment to match. The order stays super, then _setTransient, then _initializeProperty(-1). Sibling beans use other unclear names (initialTransientIndex/setTransient, paramInt/paramBoolean), so I'm changing them all to the same pair. Only the names change, so calls work the same. A test would only need to check that transience and initialisation behave as before.